The native ad loaders depend on two types in the loader package whose names are single letters, `f` and `g`, with accessors named `a()` through `f()`. In the MoPub native loader it is impossible to tell which accessor supplies the icon, title, body, call-to-action, media or privacy-icon view id, or what the failure callback's `a(...)` means, without opening those types. This makes the view-binding code easy to break and hard to review. The MoPub loader, and the other loaders built on the same types, should read clearly in terms of what each id and callback is for. Runtime behavior must stay the same.

Right now `MoPubNativeLoader.loadAd` takes a `g viewIds` and an `f loadListener`. When the native request fails, it calls `listener.onError` and then `loadListener.a(...)` with the same message. When it builds the `ViewBinder`, it checks each accessor on `viewIds` for `>= 0` and wires the matching binder slot. `a()` gates the main image. `b()` feeds the icon, `d()` the title, `f()` the text, `e()` the call to action, and `c()` the privacy information icon. Nothing in these names tells a reader which is which. I only know the mapping from the binder method each one feeds.

The fix is to give these types and members meaningful names across the loader package. `f` becomes `AdFailureListener`, with its single method `onFailure`. `g` becomes `NativeAdViewIds`, with `getMediaViewId`, `getIconViewId`, `getTitleViewId`, `getBodyViewId`, `getCallToActionViewId` and `getAdChoicesViewId`. I take each meaning from how the value is already used. `a()` decides whether a main media image is bound, and the Facebook and AdMob native loaders pass it to `findViewById` for a media `RelativeLayout`. `c()` goes to `privacyInformationIconImageId`, which is the AdChoices slot. I considered keeping the short names and adding comments. I rejected that because the names are referenced in several loaders, and comments would drift while the call sites stay unreadable.

This is a pure rename, so every caller has to move together. The interface `AdLoader2.loadAd` signature probably needs updating, and so do the Facebook native loader and its `FacebookNativeAd` holder, the AdMob `NativeAdLoader` and its `NativeAdWrapper`, and the AdMob interstitial loader. The interstitial loader also uses `as.a.a().b()` to get the current activity. That reads just as badly, so I'm renaming it to `CurrentActivityHolder.Companion.getInstance().getActivity()` in the same pass. Anything else that implements or calls these types, and whatever constructs the view-id object, still needs a look so nothing keeps a stale reference.

There is one quirk I deliberately leave alone. In the MoPub binder, the media branch checks `getMediaViewId() >= 0` but binds `R.id.mopub_native_media_img` instead of the provided id. That is existing behavior, and changing it is outside a rename. The `>= 0` guards, the order of `onError` before `onFailure`, and the null check on `viewIds` all stay as they are.

For verification, a test should show that a `NativeAdViewIds` built with distinct ids ends up with each id on the matching `ViewBinder` field. Icon, title, body, call to action and privacy icon should each land in the right slot, and a negative id should leave its slot unset. A second test should show that a MoPub native failure delivers the same message to both `AdLoadListener.onError` and `AdFailureListener.onFailure`.